The extension that shows the unselected state on the share-type checkboxes has an awkward name, setUnselectIcon, which does not pair with setSelectedIcon. Give it a name that pairs with setSelectedIcon, so the two read as a matching set, and update every caller so the share bottom sheet still builds and toggles its icons as before.

In ChooseShareBottomSheetFragment, each of the four share options (audio, transcription, summary, mindmap) has a listener. When an option is on, the listener adds a tag such as "SHARE_AUDIO" to selectedShareTypes and calls setSelectedIcon on the matching view. Otherwise it calls setUnselectIcon. Either way it then calls updateSelectionState. The only problem is the name: "Unselect" reads as a verb while its partner reads as a state. I am renaming the extension to setUnselectedIcon, not adding a second alias, so there is one clear name.

The extension is probably declared in a shared UI helper file. I rename it there, then search the project for other callers, since other screens may use it too. Any caller I miss will fail to compile, so the build itself catches gaps. Behaviour does not change: the same icon is applied, and selectedShareTypes and updateSelectionState are untouched. A UI test toggling each option should still show the unselected icon when it is off.